On the my-records screen, tapping sync again right after a sync has finished should do nothing for 10 seconds. Today the test doesn't cover this, so a repeat tap could bring back the loading dialog and a needless request without anyone noticing.

The records test opens the screen and waits until `recordAdapter` holds three records. It checks the count text and that `lastSyncMillis` is above zero. Nothing then checks what happens if the user presses `R.id.sync` again straight away. The screen probably decides this from `lastSyncMillis`, but I still need to look at how the activity handles the click. The new check has to lock in the wanted behaviour: a second sync within 10 s does nothing.

I'll tap `sync` right after the first sync settles. Then I'll assert that `ShadowDialog.getLatestDialog()` is not showing, which needs the `assertFalse` and `ShadowDialog` imports. Checking the latest dialog is simpler than counting network calls on the test server. It relies on the first sync having shown a dialog, probably its loading dialog, and that dialog being dismissed by now. If no dialog was ever shown, `getLatestDialog()` returns null and the test fails with a null-pointer error rather than a clear message. I'll put the check before the list-item assertions so the rest of the test still runs against the same three records.